On the "who has seen me" screen, failed network requests are silently ignored. A failed load-more leaves the page counter advanced, so the next page gets skipped. A failed like still shows the toggled state. A failed initial load leaves the list unset. Failures should leave the screen consistent.

Right now every onFail callback in WhoSeenMeActivity has an empty body. For paging, the counter is probably bumped before a LOAD_MORE request goes out. On failure it stays bumped, so the next scroll asks for the page after the one that failed, and those items never show up. The like handler looks like it flips likeVance's isIsLike optimistically before the call. A failure then leaves the UI showing a like the server never recorded. The third callback, which I believe feeds the list, just returns on failure, so the list setup never runs.

The fix is to undo each side effect in its own callback. For paging, I decrement page only when tag equals LOAD_MORE, because a refresh probably resets page and must not go below its start. For the like, I flip the flag back with setIsLike(!isIsLike()). I should still check whether the adapter needs a notify after that. For the list load, I call initRvList() so the list gets set up even without data.

MyDynamicActivity has the same page bug and gets the same guard. Tests should check three things: page is unchanged after a failed load-more, the like flag returns to its old value after a failure, and initRvList runs on a failed load.